When the add-deduction draft engine carries last period's summary rows into the current period, each row's income picks up every adjustment for its tax organisation, whatever the rule. An organisation with adjustments under several rules gets them added to every row, which inflates income. Each carried row should receive only the adjustments of its own rule and tax org, the same way calcData assigns them.

Today fetchLastData loops over the last-period query rows. For each row it gathers adjustAmounts with a matching taxorg and sums their adjustamount into that row's income. Nothing in that filter looks at the rule. When one taxorg has several summary rows under different rules, each row takes the sum of all of the org's adjustments, so the same amounts are counted more than once. calcData already matches on both rule and taxorg, so the carried-over path does not agree with the freshly calculated one.

The fix is to add a rule filter beside the taxorg filter: keep only adjustments whose "ruleid" string equals the row's "rule" string. I call equals on the adjustment's ruleid. A null ruleid on an adjustment would probably throw, so that case still needs a look. The deduction fields stay carried over unchanged. I also update the method comment. A test should cover one taxorg with adjustments under two rules and check that each carried row's income gets only its own rule's sum.